Several screens that were left out now need to come back: the machine rank screen with its tabs and each tab's machine pages, the "撤销" action that takes back a published swap in the swap preview dialog, and the welfare/member card row on the new-user deposit page. None of them has a backend call to use yet, so they cannot load or act. They should work against the server like the other screens.

The API interface covers many endpoints, the latest being the machine discount lookup, but it has nothing for rank labels, rank machines, cancelling a cabinet swap, or the user's VIP cards. The data sources around it either call through `apiObservable`/`apiNoDataObservable` or fall back to a `noEndpoint` error. Without service methods the rank model, `EggCabinetDataSource.cancelSwapCabinet` and `MineModel.getVipCards` have nothing to call. I'm adding four suspend methods next to the others, marked as leftout (issue 26). The paths `/v1/rank/labels`, `/v1/rank/{id}/machines`, `/v1/bradeLia/swap/{cabinet_id}` and `/v1/me/vip/cards` are my inference, so I label each "[inferred path]" in its comment.

I could have left cancel as another `noEndpoint` stub, but then the "撤销" button would never work. Cancel uses DELETE and returns `BaseBean<BaseBeanNoData>` so it fits `apiNoDataObservable`. Rank machines reuses `MachineContainer` because the model maps it into `LocalMachineList`, and it takes `page` as a query for load-more. The paths still need checking against the real server. A test should pin down the HTTP method, the path substitution and the page query for each.